The freight calculation in PriceUtils names its logistics parameter `em`, which tells a reader nothing about what it holds. Rename it so the calculation reads clearly, keeping the computed freight exactly as it is today.

calculateFreight takes a weight and a Logistics object. If that object is non-null, it charges continuation weight whenever the weight exceeds First and ContinueEach is non-zero. The excess over First is divided by ContinueEach, rounded up with Math.ceil, truncated to int and multiplied by ContinuePrice. Then FirstPrice and OpExp are added and the sum is multiplied by Rate. A null argument yields 0. The only thing wrong is the opaque name `em`. Renaming it to `logistics` matches the type and makes each field access read naturally.

This is purely a parameter rename, so the signature's types and every caller stay untouched. I keep the null guard, the ContinueEach != 0 check, the ceil-then-int cast and the order of operations exactly as they are. The same kind of naming cleanup is going on elsewhere in the project. A test should pin down the existing results: null input gives 0, weight at or below First charges only the first price plus OpExp times Rate, and a fractional excess rounds up to a whole continuation unit.